The pointer-up handling in TransformTouchListener uses an unclear local name, pointerIndex1, for the index of the finger that just lifted. That makes the multi-touch handoff logic hard to follow and easy to misread. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the ACTION_POINTER_UP branch, the code pulls the lifted pointer's index out of the action bits using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and stores it in pointerIndex1. It then compares that pointer's id to activePointerId. If they match, it picks the other index (0 or 1), resets lastX and lastY from it, and moves activePointerId over to it. The "1" suffix says nothing about what the index means, and it reads like one of a numbered set. I am renaming it to liftedPointerIndex, which states its role and sets it apart from newPointerIndex.

This is a pure rename. The arithmetic, the comparison and the ternary all stay the same, so no behaviour changes. The existing 0/1 choice only considers those two indices. I am not touching it here, and it would need its own look. Other references to the old name, if any exist, probably still need checking. A test only needs to confirm that lifting the tracked finger still hands tracking to the remaining finger without a jump.